Lookups of view resource IDs are spread across several holders, namely ExportUtils.ButtonId, AppResources.ViewResourceIds, common.ViewIds and core.ViewIds. This makes the code hard to follow and easy to get wrong. Every lookup should resolve through one shared class in the app.core package, with no change in behaviour.

In this file, two view-mode branches fetch the left control-bar button with Game.controlBar.findViewById(ExportUtils.ButtonId.viewResLf). One branch then labels it "Hints" and the other labels it "Grid", after which each calls relayoutAll and sets the view mode value to 0. Other classes reach the same kind of IDs through different holders. The timer tick uses viewResLg, the scroll listener uses tagLabel, the menu listener uses the menu IDs, and the hints listener uses AppResources. This split is the real problem. I am moving all of them onto app.core.ViewResourceIds, and I write the qualified name inline so this file needs no new import. The alternative would be to keep ExportUtils.ButtonId as a thin alias. I am not doing that because it leaves two ways to spell the same ID.

Only the reference changes in this file. The button text, the order of setTouchSlop relative to setViewMode(3), and the relayout calls all stay as they are. The new class has to provide viewResLf with the same value as before, and I still need to check that. Otherwise findViewById could return null, and the cast and setText would fail. A test should switch the view mode both ways and confirm the button reads "Hints" and then "Grid". Other users of ExportUtils, such as PuzzleParser, DebugLog and FileEntry, are moving to app.core as well, so I need to grep for anything that still refers to the old holders.